When a pothole is closed from a phone set to a non-English language, the reverse-geocoded address (for example a Devanagari one) reaches the server garbled. The address should arrive exactly as shown. Each close request should also release its HTTP connections once it finishes.

In HttpClosePothole the address part of the multipart body is built as new StringBody(ADDRESS) with no charset. HttpMime then encodes it in its default charset, probably US-ASCII, so any non-Latin character turns into '?'. That hits the address because it comes from reverse geocoding in the device's language. I can pass Charset.forName("UTF-8") to the StringBody constructor for that part. The pothole number comes from the list the server sends and the financial year from a fixed label, so I leave those parts alone. The report request has the same problem for landmark, address and comment and gets the same fix. Separately, the DefaultHttpClient is never shut down. I'll add a finally block after the catches that calls getConnectionManager().shutdown(), so the connections are released whether the request succeeds or fails.

The tests should use a localized address constant for both the report and the close requests. They should then assert that the server stores that address unchanged in the Reported and Closed forms.